The scan-in-progress flag in ResidualJunkTask, and in the sibling scan tasks, is spelled "mIsScaning". The misspelling makes the code harder to search and read. It should use the correct spelling, consistently across the junk scan tasks, and scanning behaviour should not change.

ResidualJunkTask keeps a private boolean, mIsScaning, that guards startScan. It is only set to true inside that synchronized method, before the thread starts. The background thread posts a ScanResultEvent of type JUNK_TYPE_APPRESIDUAL through EventBus and then clears the flag. AdJunkTask and AppCacheTask follow the same pattern with the same misspelled field. A plain rename to mIsScanning is all that is needed. Because the field is private, it is probably referenced only within each class: the check, the set, and the reset in run().

I am not fixing the unsynchronized reset from the worker thread in this pass. Mixing a behaviour change into a spelling fix would blur the review, so that can be raised separately. Other task classes outside these three probably share the same field and should be checked for it. No new test is required beyond confirming that a repeated startScan is still ignored while a scan is running.